On the home screen's recommended list, a hot actor's row shows service tags in its right-hand slots. Tapping one should open the service list for exactly the service that tag displays: the screen title should be the tag's name, and the tag id passed along should match it. Today nothing checks that this holds.

The home tests already check that tapping a recommended row opens UserDetailActivity with the right userId. Nothing checks the service tags drawn in a row's slots. A plausible failure is a click listener that captures the wrong index or a stale tag, for example the first service for every slot, which would open ServiceListNewActivity with a mismatched title or serviceTagId. So I want a test that goes from the visible text to the opened intent and on to the server's data.

I scroll rv_recommend to position 1, the hottest actor, who should offer two services in tv_item_service2 and tv_item_service3. I idle the main looper so the view holder is bound. For each slot I read the shown text, click, and take the intent from opened(main, ServiceListNewActivity.class). The "title" extra must equal the shown text. Then I parse "serviceTagId" and look it up with server.state().serviceTag(...), holding the lock on server.state(). That tag's tagName must match too, which pins the id and not only the label. Checking both slots guards against off-by-one slot mapping.